The app's database helper for stored barometer readings (the belnerio table) lives under an unrelated ads package with the meaningless name qj0. Its methods are called x and c. That makes the test code, NotificationHelper, HistoryAdapter and MainActivity hard to read and easy to misuse. The helper should live in the app's own package and have a descriptive class name. Its method for fetching a recent reading by position and its method for counting readings should also get descriptive names. Behaviour must not change at all.

Every place that touches the readings database goes through qj0, imported from com.google.android.gms.internal.ads. The instance is always built the same way, with a context and the integer 1. Callers use it three ways: getWritableDatabase or getReadableDatabase for raw SQL on belnerio, x(position) to get a BarometerReading, and c(-1L, -1L) to get a row count. HistoryAdapter stores an instance as a field and calls x from onBindViewHolder. NotificationHelper calls x(0) to get the latest reading for its content text.

I am making this a pure rename. The helper becomes BelnerioDbHelper in jp.taltetia.belnerio. I rename x to getRecentReading and c to countReadings, and keep the constructor signature and the numeric arguments exactly as they are. Adding wrappers or a new accessor layer would also work, but it would leave the old names alive. The two-argument count keeps its -1L, -1L call, because I don't want to guess what those arguments mean inside this refactor; that needs a look later. Each caller outside jp.taltetia.belnerio gets an explicit import. The MainActivityTest, ServerJobsTest and HistoryExportTest code and MainActivity itself reference the class without an import, which is fine if they sit in that package. While in MainActivity, I also clean up the notification-permission check. The bare 0 becomes PackageManager.PERMISSION_GRANTED, and jt1.s becomes a named rationale check. The launch condition stays the same.

No new tests are needed. The existing tests only switch to the new names, and that switch is what confirms nothing moved. The clear-sea-level test must still see pa_sea and alt as null through getRecentReading(0). The sensor test must still count one row in belnerio. The service and export tests must still read the same rows.